The user center screen has two state problems. When it is restored from saved state after ads were disabled, the ad can come back. Also, a network response that arrives after the fragment has detached can crash or misbehave. The fragment should honor the ad-disabled setting across restores and ignore late responses.

When `UserCenterFragment` restores from `savedInstanceState`, it reads `initialDelayMs`, `adId` and `adIdSecondary` back, but nothing recomputes `adAllowed`. A delay of -1 looks like the way ads are marked as disabled. That link is probably made in the arguments branch, and I still need to check that. Right now the restored instance can show ads that the original instance did not allow. I am adding the same check to the restore path: if the restored delay is -1, set `adAllowed` to false. I am not persisting a separate boolean, because that would mean changing the saved-state keys.

In the `onSuccess` callback, the code returns only when `jsonObject` is null. After that it parses the data and updates the UI, even if the fragment is no longer attached. I am adding an `isAdded()` guard so a late response is dropped instead of touching views or the context. Tests should restore with a delay of -1 and check that no ad loads, and should deliver a success callback after detach and check that nothing throws.